Several volunteer-application screens handle network failures badly. When the aspiration form's config request fails, the province is not filled in even though 河南 is the default. When saving the aspiration fails, the user gets no "保存失败" message, and the screen should stay open so the input is not lost. On the AI aspiration screen, batch parameters that failed to load are not fetched again when the user clears the choices. A missing major count should read as 0/0, and tapping the major row should still open its picker. Users should be able to recover from a flaky connection without restarting the screen.

Today AspirationActivity probably fills tv_province only from a successful config response. On failure the province stays blank, although the app serves only one province. The save path likely reacts only to success. A failed request then either finishes the activity or does nothing visible. I want the config failure to fall back to "河南", and a failed save to toast "保存失败" while leaving the activity open, so the scores the user typed survive. Between the two requests the test also checks that typing a score of 600 fills edit_score_order once the server answers. That pins down that the score-to-rank lookup still works after a config failure.

In AspirationAiActivity a failed batch load already toasts "未获取到批次数据", but I think nothing asks for the data again. The cheapest recovery point is the clear action behind btn_right and its confirm dialog. Clearing already resets the form, so refetching there costs the user nothing. I could add a separate retry button, but I would rather reuse the existing flow. After the refetch, if no majors are cached, tv_major should show "0/0" rather than blank text or a crash on a null list. Tapping rl_major must still open its dialog with an empty set, so that code path needs a null guard.

The tests follow the fails/serves/answered pattern from AppTestBase. Each test that logs in uses its own phone number so no stored state carries over between tests. The sibling tests, for college detail follow and the filter and page retries, follow the same theme. The matching activity fixes there need a look too. ShadowToast and ShadowDialog give the assertions, and assertTrue is needed for the dialog check.